Across the runtime-assertion-checked classes, every checked wrapper (clone, equals, hashCode, toString, keyEquals, valueEquals, the constructors and others) is gated on a per-instance transient flag and a protected accessor for it, both named "dented". Nobody reading the code can tell what that word means. What the flag actually records is whether this instance's constructor has run, so that copies made without a constructor run unchecked. I want the flag, its accessor and the comments around them to say that plainly, in every class that uses them. Checking behaviour must stay exactly as it is today.

Today each of these classes declares a private transient boolean called dented. It also has a protected method, rac$dented(), that returns it. In the constructor, the stack set-up runs first (initStacks in one class, initFields or initRacFields in the others) and sets initialized. Immediately after that, dented is set to true, before any check can run. Every public wrapper then tests classInitialized, initialized and rac$dented(), and falls back to the internal, unchecked body if any of them is false. The constructors also test rac$dented() again in front of each invariant, history-constraint and postcondition block. The assumption check in the value-rejecting path does the same. Because the field is transient, an instance that never went through its constructor, such as one restored by serialization, sees false and skips all checking.

The problem is purely the name. "dented" says nothing about this meaning, and the comments have to work around it ("not dented", "a set-up, dented instance"). Anyone overriding the accessor or maintaining the generated checks has to reverse-engineer the meaning from the constructor. The meaning is simply that construction has started for this instance, so "constructed" is the honest name for both the field and the accessor. The comments that mention it should read naturally with the new word.

I'm keeping the accessor rather than having the wrappers read the field directly. It is protected, and one of the constructor comments notes that it can be overridden to change when checks run. Collapsing it into a field read would remove that hook. I'm also not folding it into initialized, even though the constructor sets the two next to each other. initialized belongs to the stack set-up and means something different. Merging them would change what an override of the accessor can control. So this is a rename of the field, the method and every call site, with no change to any condition or its order.

The risk in a rename like this is overriding. The accessor is protected and non-final, and at least one of these classes extends another (JMLObjectBagEntryNode extends JMLListValueNode). Suppose a superclass is renamed but some subclass still declares rac$dented(). That method would silently stop overriding anything, and the subclass's gating would quietly change. So I have to rename every declaration, override and caller in one go, across all the generated classes, including files I am not editing by hand right now. Afterwards I will search the whole project for any remaining "dented" in code and comments. I will also check whether anything outside these classes, such as the checker or surrogate machinery, probably refers to the method by name.

The field itself is private, so no outside code can touch it directly. Only the accessor and the comments matter beyond each class. The transient modifier must stay, because the unchecked path for constructor-less copies depends on the default false value.

A test should pin down that behaviour is unchanged. It should cover four cases:

- An instance built through its constructor with checking enabled still triggers precondition and postcondition checks.
- An instance obtained without running its constructor, for example by serializing and deserializing a pair, takes the internal path in equals, hashCode, toString and clone without touching the transient stacks.
- A subclass that overrides the renamed accessor to return false turns checking off for that instance.
- The whole set of classes compiles with no remaining reference to the old name.